In the car loan calculator, pressing Reset does not fully clear the form. The loan amount field still shows a value afterward, even though it should be blank with the other inputs. Reset should leave every input empty and every result at its zero default.

In the action_reset branch, the handler clears loadamount and interestrate first. It then sets monthlyint, yearlyinterstpaid and totalinterstpaid to "0.0". Only after that does it clear edit_car_price and edit_down_payment. The existing comment already notes that clearing price and down payment fires their watchers, and those watchers rewrite the loan amount field. So the blank loadamount gets written over right after it is cleared, and the stale value comes back. The cause is just the order of the steps.

The simplest fix is to clear price and down payment first, so their watchers run and finish. Then loadamount and the rest get cleared last, and nothing overwrites them. I'll move the comment along with those two calls. Another option would be to detach the watchers during reset, but that needs more code than reordering, and the watchers' bodies still need a look. The same ordering rule probably applies if any other field gets a watcher later. A test should press Reset after entering a price and down payment, then check that loadamount and interestrate are empty and the three results read "0.0".